After spinning the lucky wheel bought from the bag, closing the wheel screen returns to the bag, but the bag still lists the wheel item even though it has been used up. The bag's own tab should show the current items whenever the bag is underneath.

When the new item list arrives, this handler hides the loading indicator. It reopens the bag through GridMenu.openRoot only if the bag was explicitly asked for, or if the InfoPanel is the current screen with two tabs, the first of which is GameTexts.mine. If the wheel screen opened from the bag is on top, neither condition holds, so nothing is refreshed. The panel keeps its stale grid, and returning to it still shows the spent wheel.

I'll compute the "panel is the bag" check once. When the bag exists but sits under another screen, I'll refresh only its first tab by calling setGrid with getPlayerItems for the player, at index 0. I won't call openRoot there, because that would pull the panel over the wheel screen while the rewards are still showing. The test buys the only wheel and spins it. It then closes the rewards and asserts that pages[0] of the panel is empty.